The template update requests still use RxJava type and method names that do not match the RxJava 2 API the rest of the project is moving to. The return types, the request call, the scheduler and the mapping step are all written with short, unclear names. The config check also casts its result to a response class that the request layer no longer returns. As a result, the file falls out of step with its callers and the request helpers and cannot be read or built alongside them. Both public methods should expose standard RxJava `Single` results while keeping the current config and collage behaviour.

Right now `checkAndUpdateConfig` is declared to return `io.reactivex.u<Boolean>`. It calls `RequestBuilderHelper.buildStatusRequest()`, runs that through `.a(...)` with the network task manager and `io.reactivex.f.a_2.b()`, and maps the result with `.e(...)`. Inside the map it casts the result to `ConfigSettingResponse` and hands it to `applySettings`, which compares the stored HTML pack URL with the one in the response. `loadCollageTemplates` is typed as `io.reactivex.u<List<File>>`. Other files in the same sweep are moving to readable RxJava names such as `Observable`, `CompletableSource`, `Schedulers.io()`, `map`, `flatMap` and `observeOn`. This file has to follow them or it won't line up with the helpers it calls.

I'll switch both return types to `io.reactivex.Single`. The request will go through `.execute(...)` on `Schedulers.io()`, and the mapping step becomes `.map(...)`. The cast and the `applySettings` parameter become `ItemSettingResponse`, since that is probably what the status request now yields.

The request builder entry point is where I'm least sure. `ExclusiveModeUnit` now calls `RequestBuilderHelper.c(entryPoint)`. The no-argument `c()` is probably the status request, but that name is unclear. I need to confirm that it really builds the settings request and that its result is an `ItemSettingResponse`. Otherwise the cast inside `map` throws and surfaces as an error on the `Single`. I'd rather fix the call sites than keep compatibility aliases around, because aliases would keep the unclear names alive.

The URL comparison and the save logic stay as they are. Callers of both methods need to accept `Single`. I also want to check that `CollageTemplateRequest.downloadTemplates` returns a `Single<List<File>>` under the new naming.

A test should pin down two things. When the stored `htmlPackUrl` equals the fetched one, the method does not emit true and nothing is saved. When the URLs differ, it emits true after saving, and the network work runs on the io scheduler.